When a session times out between short periodic sends, its pack arrives with the terminate, but the page records have already gone out in earlier intermediate packs. The terminate's duration is then wrong, because the page time it should add up is missing. A session that ends should report its full page duration, for example 2 seconds when a page stayed open that long.

Today `packLaunch` calls `pack` with `ended` set to false. It reads every record table for the running session, bundles the rows into a pack, and deletes them all from their tables. With a short send interval, the page rows of a live session are packed and deleted well before the session ends. When the ending pack builds its terminate, no page rows remain for it to sum, so the terminate's duration comes out too small. I want intermediate packs to leave the "page" table alone. They should neither read nor delete its rows while `ended` is false, so the final pack still finds all of them.

The alternative is to store the running duration somewhere else. That would mean a schema change and a second source of truth. Skipping the table in both the read loop and the delete loop is smaller, and it keeps the two loops consistent. If I skipped only one of them, I would either lose pages or send them twice. The ended path keeps packing and deleting every table as before. The test should start a UI session, let 2 seconds pass, pause the activity, wait past the session timeout, and assert that the terminate for that session reports a duration of 2.